When someone logs in, registers, resets or recovers a password, or changes it from account management, the app saves the password exactly as typed into SharedPreferences under LOGIN_PASSWORD or MEMBER_PASSWORD. We want the password itself never written to preferences. Only a salted one-way digest should be kept, so the stored value can no longer be read back as the password.

SPUtils.put(context, key, value) writes any string into shared preferences unchanged with commit(). Every password flow calls it directly: LoginActivity, RegistActivity, ResetPasswordActivity, both ForgetPasswordActivity classes and AccountManagerActivity. I don't want to change put itself, because it is a generic helper that also stores nickname, account and login type. So I'll add a dedicated password method in SPUtils and switch those call sites to it. It draws a 16-byte salt from SecureRandom, runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and stores "salt:digest" as hex. I'll format with %032x and %064x so BigInteger values with leading zero bytes keep a fixed width. A GeneralSecurityException should not happen on a normal runtime, so I'll rethrow it as IllegalStateException rather than make callers handle it.

Anything that reads these keys back and expects the raw password, such as an auto-login path, probably needs a look. The tests should stop asserting the literal "123456". Instead they should check that LOGIN_PASSWORD and MEMBER_PASSWORD match 32 hex chars, a colon, then 64 hex chars, after login, register, password change and forgot-password.